Coming back to the comments list from the comment form sometimes breaks the list. The list empties and reloads its first page, but if the user scrolls while that load is still running, the list can fall out of step with its data and the screen can crash. A request that fails outright also gives the user no feedback. Sending a comment makes the network call inside the tap, which freezes the form until the server answers. The list should stay usable during a reload, and failures should be reported. Sending should not block the screen.

Today `onRestart` clears `postList` and starts `GetComments` again, but it never tells the adapter that the list is now empty. Inside `doInBackground`, each parsed comment map goes straight into `postList`, which is the same list the adapter and `ListView` read from. So the data behind the visible list changes on a background thread with no notification. If the user scrolls during that window, the `ListView` lays out against a count that no longer matches, and Android probably throws its "adapter content changed without notification" error. The outer `catch (Exception e)` in `doInBackground` is also empty, so a failed request just leaves an empty screen.

My fix is to stop touching `postList` off the UI thread. Each task collects its rows into its own local list, and `onPostExecute` appends them with `addAll` before the existing visibility check, so later pages still extend earlier ones. In `onRestart`, I call `notifyDataSetChanged` right after the clear, guarded for a null adapter, so the view matches the empty list. I considered synchronising on `postList` or posting every single add through `runOnUiThread`, but neither keeps the data and the view's notification in step as well as one hand-off on the UI thread. The empty catch now shows "Check your internet Connection and try again!" through `runOnUiThread`, matching how the JSON error path already reaches the UI. Partial entries still go into the rows as before, and I am leaving that behaviour alone here.

Alongside this, the form's POST moves into an `AsyncTask`, with the response read in `onPostExecute`. The adapter also hides the avatar view when a row has no icon, so recycled rows don't keep a stale image. Tests should restart the list, scroll during the reload, and check that it ends with 10 rows and "Lena" first. They should also assert that the form is not finishing inside the tap, then wait for it to finish and for the toasts to appear.